When libVLC can't start on a device, only the first request for the player reports the failure. Later requests quietly get back a player that never started. Every request should fail the same way, so that callers such as playback loading can send the user to the error screen instead.

Today getLibVlcInstance creates the instance through LibVLC.getInstance when none exists, applies the preferences, and calls init on it. If init throws LibVlcException, the instance still exists. The next call finds it through getExistingInstance, skips the whole block including init, and returns it as if it were usable. PlaybackManager's whenConnected is about to rely on this call throwing to decide whether to open the error screen, so that silent success is the bug to fix.

I will fetch the context up front and call init on every call, outside the null check, while the preferences are still applied only on creation. This depends on init doing nothing when the instance is already initialised and throwing again when it isn't; I still need to confirm that in LibVLC. A test should check that a second call after a failed start also throws, and that a working instance comes back unchanged on repeat calls.